When the same audio place is emitted twice in quick succession, the audio guide streaming view model can handle it twice. The result is duplicate database writes, a repeated PREPARING state and a second new-audio effect. Each new place should be handled exactly once, and a place that is skipped while the guide is busy should still count as new when it is next emitted.

Today the observer compares the incoming place with lastAudioPlace using audioPlacesAreEqual. It also requires that the state is neither LISTENING nor PREPARING. If both hold, it launches work on DispatcherProvider.IO, which writes to the database, posts PREPARING and emits the effect. Only at the end of that coroutine does it assign lastAudioPlace. The state change is posted rather than set, so it lands on the main thread later. In the meantime a second emission of the same place finds lastAudioPlace still stale and the state not yet PREPARING. It passes the check, and the work is launched a second time.

I'll move the assignment onto the main thread, just before the launch and still inside the guarded branch. Setting it before the guard would break the rule that a skipped place is retried, so it stays on the handled path. Setting the state directly instead of posting it would be another fix, but the existing comment says state is posted because of the IO writes. A test should emit the same place twice back-to-back and check that a single effect fires. It should also confirm that a place emitted during LISTENING is handled on its next emission.